In the class-selection handling of ArrangeTimePresenter, the two string builders that collect the chosen classes are called `sb` and `sb1`. Nothing says which one holds the names and which holds the ids, so the code is easy to misread. Give them names that say what each collects, without changing how the selection behaves.

The loop walks `classList` and, for each entry where `isChoose()` is true, appends the name plus a full-width comma to `sb`. It appends the id plus an ASCII comma to `sb1`. If `sb1` is non-empty, each string loses its last character and the results go into `selectedClassIds` and `selectedClassNames`, after which `mView.chooseClassView` is called. Otherwise the else branch runs, which the comment says clears both. The generic names hide that the emptiness check is made on the id builder and that the ids are trimmed from `sb1`, not `sb`. That is exactly where someone could swap them by mistake. Renaming them to `nameBuilder` and `idBuilder` makes each pairing obvious at its use.

This is a rename only. The separators, the trimming, the early return on an empty list and the else branch all stay as they are. Both variables are local to this method, so nothing else needs touching. The existing tests for this selection path should still pass. They should show that chosen ids and names end up joined without a trailing separator, and that choosing nothing takes the clearing branch.